On the AddMorePics screen, when someone denies camera access and then taps "موافق" on the explanation dialog, the app asks for gallery access instead of the camera. It should ask again for whichever permission was denied. Separately, leaving the screen must not crash or spoil images still in use.

The rationale dialog's positive button always calls requestGalleryPermission(), whatever was denied. A user who refuses the camera and then agrees to the explanation is asked for the gallery, so the camera can never be granted from that flow. The dialog already has the denied permission in `permission`. I compare it with Manifest.permission.CAMERA and call requestCameraPermission() on a match, otherwise requestGalleryPermission(). EditUserProfile has the same dialog and gets the same branch with checkCameraPermission(). The test taps the camera item, denies it, accepts the rationale, and checks that a new request, not the first one again, asks for CAMERA on both screens.

onDestroy() calls bitmap.recycle(). That bitmap probably comes from Glide's pool or a view's drawing cache, which manage their own bitmaps. Recycling it here can break a bitmap that something else still uses. I drop the reference with bitmap = null instead.